The message-building methods in UnsolicitedMessageFactory are cluttered with throwaway local variables. Each AVP is built into a named local that is used once, only to be added to the list. The encoded byte array is also held in a local only to be assigned to msg.avps. This roughly doubles the line count of long, repetitive methods and makes them harder to scan. I want these methods tidied so each AVP is created and added in one step, with no change to behaviour, validation, debug logging, AVP order or the encoded output.

Every builder method in this factory follows the same pattern. It logs a value when debugLog is active, throws IllegalArgumentException if a required value is null or empty, and then builds an AVP object and appends it to the list l. The AVP object is always stored in a local such as originHost, originRealm, destinationHost, oh, or juniperSynchronizationType, and that local is read once, by l.add. At the end of each method, AVPCodec.encode(l) goes into a byte[] local named avps, which is then assigned to msg.avps. None of these locals is read again. The sync method follows the same pattern with juniperLs and juniperRi, which are passed straight into setters on juniperJsrcPartition.

There is no functional problem. The cost is readability. These methods are long and nearly identical, and the single-use locals add noise without naming anything the reader couldn't get from the constructor call. Some of them also shadow or closely mirror parameter names. In the sync method, originHost is the String parameter and oh is the AVP, and the similar names are easy to mix up. Inlining removes that confusion.

My approach is to replace each single-use local with the constructor call passed directly to l.add, and to assign AVPCodec.encode(l) straight to msg.avps. For the partition AVP I keep juniperJsrcPartition as a local, because it is configured through two setters before it is added. I only inline the two child AVPs passed to those setters. I considered a larger refactor that pulls the repeated log-validate-add sequence into a helper, but that changes the methods' structure and the exact debug output paths. The aim here is a strictly mechanical cleanup that is easy to review, so I'm not doing that.

The edge cases are about ordering and evaluation, and inlining preserves both. The constructor still runs after the null/empty check, because the check precedes the add. The calls to l.add happen in the same sequence, so the order of AVPs in the encoded message stays the same. In the optional destHost and destRealm branches, the add stays inside the if block. The setter calls on juniperJsrcPartition happen before l.add(juniperJsrcPartition), just as now, so the partition is fully populated when it enters the list. Java evaluates the constructor before passing it to add, so no visible side effects are reordered. Debug logging keeps its existing StringBuffer calls and placement.

I need to keep the AVP classes' imports, since the constructors are still referenced. Nothing outside this file should depend on the local names, because they are method-scoped. I should still check that no local I'm removing is used later in a method, for example in the policy removal loop or the AAAExtIntf attachServiceContext and attachUserContext calls. From what I can tell those calls use l and ds, not the AVP locals. I also plan to scan for compiler warnings about now-unused imports, such as any class that was only mentioned as a local type. Probably none exist, because every type is still constructed.

A test should show that the output is byte-for-byte identical. For each factory method, build a message with fixed inputs and compare msg.avps to the encoded bytes from the current implementation. It should also cover the optional branches, with destHost and destRealm null and non-null. It should confirm that null or empty required arguments still throw IllegalArgumentException with the same messages, such as "undefined argument: 'originHost'".